The outbox row model and its sibling models in the outbox and notifications packages are written against Epoxy types and methods with single-letter or unclear names, such as A_2, F_2, u_2, a, b, c, e, f, h, i, k and p. They are very hard to read, review or change, and it is hard to tell whether each method really overrides the intended library hook. I want these models written against the real Epoxy API names, with overrides that match its current signatures. Bind, unbind, validation, layout, span size and id behaviour must stay exactly the same.

OutboxRowModel extends A_2 and implements F_2. Its behaviour is plain once I read the bodies. One method casts the view to OutboxRowView and calls q with the position and "The model was changed during the bind call.", and a sibling does the same with the "between being added" message. The method taking u_2 calls controller.addInternal(this) and then d(controller). e pushes the retry listener, the cancel listener and the row data. f compares against a previous model and pushes only the differences, or everything when the previous model is of another type. h returns the layout id 2131558538, i returns spanCount, k calls super and returns this, and p nulls the data and both listeners. None of this needs to change. What hurts is that nobody can tell from the names which Epoxy hook each method fills.

So I am mapping each member to its Epoxy counterpart: A_2 to EpoxyModel, F_2 to GeneratedModel, u_2 to EpoxyController. a becomes handlePostBind and b becomes handlePreBind, which also takes an EpoxyViewHolder. c becomes addTo and d becomes addWithDebugValidation. e becomes bind(Object), f becomes bind(Object, EpoxyModel), h becomes getDefaultLayout, i becomes getSpanSize(spanCount, position, itemCount), k becomes id(long) returning EpoxyModel, and p becomes unbind(Object). Parameters move from View to Object, which is probably what the library's generic hooks expect. I am not wrapping the unclear classes in adapters, because that would keep the unreadable layer alive and add more indirection.

The tricky parts are signature changes, not renames. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of q, so each call has to swap its arguments. A mistake there would fail to compile rather than misbehave, which helps. The two bind methods become overloads. In NotificationInboxHeaderModel, the fallback inside the two-argument bind calls bind(view) with one argument, so it resolves to the full bind and does not recurse. getSpanSize gains two parameters it ignores and still returns spanCount. The layout integers stay as they are.

The same mapping has to go into OutboxInfoRowModel, NotificationInboxHeaderModel, NotificationRowModel and probably other generated models in the project. In the info row, Q_2 becomes StringAttributeData and its c(context) call becomes toString(context). I keep the existing order in the info and notification rows, where the model is added before the required-field check, because a rename should not reorder behaviour. Imports of View stay wherever a class still uses View.OnClickListener or similar. I still need to check whether any caller invokes the old short names directly, and whether comments such as "Without it, c throws" need updating.

Tests should pin down the following. A full bind on OutboxRowView sets both listeners and the data. A bind against a previous model of another type binds everything. A bind against an equal OutboxRowModel pushes nothing, and a null that replaces a set value is still pushed. unbind clears the data and both listeners. getDefaultLayout returns 2131558538, getSpanSize returns spanCount whatever the position and item count, and id returns the same instance. For the info row, adding a model without a title still throws "A value is required for setTitle" after addInternal has run.